Several screens each rely on their own small adapter that turns a two-argument callback into the one-argument select handler their composables expect, duplicating the same case-switching logic. The reward screen's filter selection should use one shared implementation, so the behaviour is defined and fixed in one place.

Today the reward screen remembers a `CallbackAdapter(3, fenteRio)` and casts it to `r40.c_2` as `onSelect` for FilterHeader. A `SwitchingCallback` with the same caseId-plus-`Function2` shape already exists, but it is private and implements `Function1`. The language selection screen uses yet another copy, `LanguageSelectionContent`. I'll make `SwitchingCallback` public and have it implement `r40.c_2<Any?, Unit>` so the cast here holds, then build it with case 3 in place of `CallbackAdapter`. The remember logic stays as it is: it is recreated only when `fenteRio` changes or nothing is remembered yet. Once no callers are left, `CallbackAdapter` can probably go.

The risk is the case mapping. In `SwitchingCallback`, cases 2–3 take a `LookupResult` and a mismatched argument throws `ClassCastException`. I need to confirm that FilterHeader really passes a `LookupResult` for case 3. A test should pin down that `onSelect` forwards to `fenteRio` correctly and that the same instance is reused across recompositions.